The step record's fields are annotated with an `ApiField` imported from an unclear `nw` package. The same step models elsewhere use different, inconsistent annotation packages. The column mappings should use the MicroOrm `Column` annotation so the row mapper recognises them and the sequence step models stay consistent.

StepRecord marks its five fields with `ApiField`. Those fields are action_type, action_properties, delay_from_previous_step_unit, delay_from_previous_step and position. The annotation's package, `nw`, is unclear, and sibling classes import `ApiField` from other packages again. The names say where each field is read from, so a mapper that looks for MicroOrm's `org.chalup.microorm.annotations.Column` probably ignores these fields. The fix is to import `Column` and put it on each field with the same string names. The names and field types stay exactly as they are. StepRecord already imports `kotlin.jvm.internal.Intrinsics`, so that import needs no change.

The same change applies to StepData, PlanStep, EnrollmentStep and the migration's MigratedData. There the Gson `SerializedName`/`JsonAdapter` imports and `Intrinsics.checkNotNullParameter` also replace the odd aliases. I still need to check whether anything else refers to the old annotation types. A test should map a cursor with these column names into a StepRecord and check that every field is filled in. It should also cover a null action_properties, which the constructor allows.